In SubjectJsonUtil, the helpers that convert camelCase JSON keys to underscore style use throwaway local names such as temp, temp2 and params2. These names say nothing about what each variable holds. The helpers should read clearly, with names that show which value is the camel-case input and which is the converted result, and behaviour should stay exactly as it is.

camelJsonArray2UnderlineJsonArray takes a JsonArray named temp. It builds temp2 by running camelJsonObject2UnderlineJsonObject on each element, read as an object, and returns it. camelJsonObject2UnderlineJsonObject fills params2 with each entry's key passed through camelToUnderline and the value unchanged. It does this only when CheckUtil.isNotEmpty passes, so otherwise it returns an empty object. Nothing is wrong with the logic. The names just hide intent, and it is easy to mix up input and output when reading. I'll rename to camelArray / underlineArray and underlineObject. That matches the naming cleanup going on in the Kotlin activities, where provinceList1..4 become level-specific names.

I'm touching only local names and the array parameter name, because Java callers don't depend on parameter names. The method signatures, types and the public method names stay the same, so callers need no changes. The object method's jsonObject parameter is already clear. Behaviour stays the same, including for an empty or null input and for arrays with non-object elements, which still throw from getAsJsonObject. The existing tests, if there are any, should still pass as they are. A test worth having would check that nested values are kept and that only top-level keys are converted.